Address parsing in GeoLocationInfo gives wrong values when one key name is part of another. If "street_number" comes earlier in the text, the street field comes back holding the street number. "country" has the same problem with "country_code". Each field should be read only from its own whole key, so the location data users see is correct whatever the key order.

Right now SearchStr takes the first indexOf(strquery) anywhere in the buffer. It then takes the first ':' after that and reads up to the next ',' or the end of the text. A comment in the parsing code already names the trouble. "street" matches inside "street_number" and "country" matches inside "country_code", so whichever comes first in the text wins. A plain substring search can't tell a key from a piece of a longer key or of a value.

I'll find the key with a regex instead. The key must be at the start of the text or come right after '{', ',' or whitespace, and it must be followed by optional whitespace and then ':'. I pass strquery through Pattern.quote so any characters in a key are matched literally. The value then starts at the matcher's end, which is just past the colon, and the rest of the method stays as it was. I choose this over hand-rolled boundary checks on indexOf because one pattern handles both sides and never looks at the wrong colon. It also checks the colon next to the key, whereas today the value starts at the next colon after the match. A key that is missing still gives "". The value is still not trimmed, so leading spaces and a brace are kept, as the doc says. I'll update the doc comment and remove the comment about the old bug. Tests should cover "street_number:12,street:Main" with street giving "Main", a key at the very start, a key after '{', and a key that is absent.